In both the contact list and the customer list, a long press opens a dialog whose 查看详情 option is checked. After someone has used that dialog once to delete an entry, the next long press still shows 查看详情 checked, but pressing OK deletes the entry instead of opening it. The confirm button should always do what the dialog shows. With 查看详情 checked, it should open the contact or company card and delete nothing.

In ContactSelectAdapter2, handleLongClick builds a single-choice dialog from R.array.company_operation with item 0 checked. The item listener sets detailChosen to which == 0, and the positive button reads detailChosen. The field survives from one dialog to the next, and nothing resets it when a new dialog opens. So once a user picks the delete item, detailChosen stays false. The next dialog shows 查看详情 checked, yet OK still runs the delete path. The fix I'm choosing is to set detailChosen = true at the start of handleLongClick, so the flag matches the checked-by-default item 0. Another option is to pass a remembered index as the checked item, but the dialog is meant to default to 查看详情, and silently offering delete again would be worse. The customer list's long-press handler most likely has the same stale flag and needs the same reset; I still need to check that adapter.

The tests should cover the order that triggers the bug. In the contacts flow: long-press 周工, tap the delete item, confirm, and wait until the server no longer keeps that contact. Then long-press 赵经理, press the positive button without touching the list, and assert that the started activity is ContactDetail. In the customers flow, after 空壳公司 is deleted, long-press 示例客户有限公司, confirm, and expect CompanyDetail.